The tabs host and the root navigation contexts assume a navigation context always has a current route. When a context has not navigated anywhere yet, the route is null, so the host has nothing to start from. Each host should instead open at its context's start destination. Tab routes should follow one shared "tabs/<route>" format, and tapping a tab should switch to that tab's navigation context.

In tabsNavBuilderScaffold, the NavHost takes contextState.route as its startDestination. The root contexts in AppNavHostBuilder pass state.route straight into their graph builders in the same way. A context's route is nullable now, so that no longer holds. I will fall back to contextState.startDestination in the tabs host, and to config.startDestination.name for the root contexts. In NavigationBuilderLambda, the tab graph is built under contextState.route.orEmpty(). That means a null route becomes an empty prefix there, and that case needs a check. The tab click becomes a plain remembered lambda that calls switcher.switchContext(config.navigationContext), keyed on switcher and config, so the NavigationSwitchAction wrapper is no longer needed. AppNavHostBuilder uses the scaffold directly as the "tabs" composable content.

Tab routes are currently formatted ad hoc. I will add a single internal helper that builds "tabs/<route>" so callers agree on the format, and the call sites probably need updating to use it. SwiftlyTabBarIcon's argument names change to iconPainter and badgeState, so its declaration has to match. Tests should pin down three things: a null route opens the start destination, a tab click switches to that tab's navigation context, and the helper yields "tabs/" followed by the route.